On the client order screen, the dialog-opening actions on both the aid order details tab and the orderable item tab are hooked to the aid selection panel's insurer button. They belong on that panel's add button, so pressing it on either tab opens the expected dialog. Please rewire both tabs so the add button triggers their actions and the order panel stays consistent with the aid selection panel.

Right now the panel builds up to two tabs. On the aid order details tab it attaches an OpenClientDialogListener to the control returned by getAidSelectionPanel().getInsurerButton(). Only when OMSClient.isOrderableItemsAllowed() is true, it also builds the orderable item tab and attaches an EditInsurerDetailsListener to the same accessor on that tab's aid selection panel. The rest of this wiring stays as it is: the next, back and cancel listeners, and the code that lets each aid selection panel pass property changes to the other tab. The fix is to have both calls go through the aid selection panel's add button accessor instead. The listener classes and their constructor arguments stay the same.

I only switch which control the listeners attach to. I don't rename or merge the listeners, because the two tabs deliberately use different handlers. The aid selection panel probably changes along with this, so I need to confirm the add button accessor exists there. I also need to check whether anything else still calls getInsurerButton; if so it must be updated, or it will no longer compile. A test should check that clicking the add button fires OpenClientDialogListener on the aid order tab. It should also check that, when orderable items are allowed, clicking the add button fires EditInsurerDetailsListener on the orderable item tab, and that the orderable tab is still left out when they are not allowed.